The formaldehyde density chart has three display bugs. The X-axis labels can crash with an out-of-bounds error when the day count doesn't divide evenly by the label spacing. The European standard's dashed legend line is drawn at the national legend's offset instead of beside its own text. The vertical scale can clip the last data point because that point is ignored when finding the peak.

When the chart picks which X labels to show, it sizes shownXAxis as cnt / X_UNIT_DAYS + 1. It fills the last slot directly and the others from mFullXAxis[i * X_UNIT_DAYS]. Depending on how cnt relates to mFullXAxis.length, that index can probably run past the array. Clamping it with Math.min to mFullXAxis.length - 1 is the smallest guard. It repeats the last label at worst and leaves the sampling unchanged. A test should pin down that, for day counts just above and below multiples of X_UNIT_DAYS, no exception is thrown and the final label equals the last element.

In the legend, the European text is positioned using euWidth, euInterval and cnAreaW. Its dash, however, reuses cnWidth and interval, so it sits wherever the national legend's metrics put it, not next to the EU label. I'm deriving startX2 and stopX2 from euWidth, euInterval and RIGHT_MARGIN instead, keeping GAPCM as the dash length. RIGHT_MARGIN probably matches what the national dash uses, but that needs a check.

In the shadow-path loop, maxPeak isn't updated with stopPoint, so the final segment's height can be missed. I'm adding Math.abs(stopPoint.y) to the max to fix this.